In the notes adapter's bind logic, the local list that tracks empty notes is named `nullList`, but it never holds nulls. It only counts notes that are empty strings. The misleading name makes the "hide entry when every note is empty" check harder to read. The variable should be named for what it holds, with behavior unchanged.

In `bind`, I walk `notesList.notes` and append `true` to `nullList` for every note whose `isEmpty()` is true. I then compare that list's size with the notes count, defaulting to 0 when `notes` is null. If they match, `header_info` is hidden. Otherwise the inner adapter is built. The name suggests null entries, yet nulls play no part here. The null-safe `?.` only guards the collection itself, and the comment above already describes counting empty notes. The name just doesn't match the intent.

I'm choosing a pure rename to `emptyNotes` over reworking the logic, for example into a count or an `all { }` check, so this stays a risk-free readability change. Every use gets renamed: the add inside the loop, the debug `println` interpolation, and the size comparison. Nothing outside `bind` references this local. A test isn't really needed. At most one could confirm that an all-empty notes list still hides the header.